The redeem confirmation sheet on the My Elevate screen behaves wrongly. Cancel does more than close it: it also raises a redeem confirmation. OK activates the reward in place, when it should take the member to the redeemed-rewards view and refresh it. The same sheet appears both from the screen's own redeem dialog and from the sorted-cinemas path in the redeem click handler, and both must behave the same way. The screen also has to keep compiling and showing the greeting and balance against the current layout bindings and base fragment. Members should see what they just redeemed, and cancelling should change nothing.

Today both places that build the redeem bottom sheet hand their buttons to the shared DismissClickListener and RedeemClickListener classes, passing the sheet, the fragment, the refresh string and a mode of 0. According to the current doc comment, OK activates the reward, while Cancel closes the sheet and also raises redeemConfirmed. So a cancel is not a plain dismiss, and OK never shows the member the redeemed-rewards view. RewardsDetails uses the same listener pair with mode 1, so the shared classes are probably going away across the feature.

I write the button behaviour inline for this fragment. I could keep the shared classes and add another mode, but they mix two screens' needs behind an integer flag, and that flag is what makes the current behaviour hard to follow. Cancel becomes just sheetDialog.dismiss(). OK dismisses the sheet, builds a RedeemedRewardsFragment whose arguments carry redeemRewardSheet set to 1 and REFRESH set to the refresh string, and adds it. It then creates a fresh MyElevateFragment with redeemRewardSheet 0. Both go through a small private helper that adds them to childFragmentManager with commitAllowingStateLoss. I allow state loss because the tap can come while the activity is saving state. I write the doc comment on showRedeemDialog to say exactly this flow, and I reword the comment in onRedeemClick so that it reflects the try/catch around ReloadOnSuccessObserver(this).invoke(true).

The sorted-cinemas branch of onRedeemClick builds its own copy of the sheet, so it gets the same two handlers. I do not want the two entry points to drift. I keep jCinemas' rule as it is: null when nothing is stored under "sortedCinemas" or when model.data is null. I drop the Gson import and call com.google.gson.Gson inline with an explicit cast to SortedCinemasResponseModel. The parse still happens only when the stored string is non-empty.

Several other things have to follow the rest of the project. The base fragment's onViewCreated now takes only the view, so I override that form and stop calling super with a bundle. The binding exposes viewModel as a property instead of setViewModel. The layout ids have changed: the employee-points tap now hangs off balanceTxtView instead of learnMore, and the greeting spans go to dateTxtView instead of userName in both places they are set. The reward adapter's timer is now countDownTimer, so onPause cancels that, still behind the isInitialized check for a pause that comes before the adapter exists. I also declare a cinemasAdapter next to historyListAdapter, and I import Fragment, DialogHelper and the elevaterewards observe extension for the observers.

There are edge cases to keep. cardsAvailable must still be seeded before any observer is attached. Employee points must still be requested only when isEmpPointsLoaded is true. In both sheets the buttons are looked up with findViewById, and either lookup can return null, so the safe calls stay. The call to fragment1.onDestroy() on a fragment that has just been added is unusual, and I want to look again at whether anything in the lifecycle depends on it before it settles.

A test should open the sheet from showRedeemDialog and from the sorted-cinemas path. It should check that Cancel only dismisses the sheet and adds no child fragment. It should check that OK dismisses the sheet and adds a RedeemedRewardsFragment with redeemRewardSheet 1 and REFRESH equal to "refresh". It should also cover the greeting landing in dateTxtView and onPause not failing when the adapter is uninitialised.